Card, button and titled-item content only take icons as the project's own `graphics.ImageResource`. Callers that already hold a Compose `Painter`, such as vector or bitmap painters, cannot pass it in directly. The icon slot should accept a standard Compose painter, so list rows and cards can show any icon without a conversion step.

Right now `CardContent` stores its `icon` as an `ImageResource` and takes one in the constructor. In the composition body it reads `this.icon` into a local and branches on whether that local is null. Each branch has its own group key, and per the comment those keys must stay distinct. That null check is the only use of the icon in the portion I'm changing. So swapping the type to `androidx.compose.ui.graphics.painter.Painter` in the import, the field, the constructor parameter and the local should leave the branching and the group keys untouched. I still need to check how the non-null branch actually draws the icon, because it may call something that expects an `ImageResource`.

I'd rather change the type consistently than add an adapter that turns a Painter into an ImageResource. The same icon value flows through `ButtonContent` and `TitledItemContent`, and their constructors hand it down. Those two need the same type change, and so do every call site that builds them. A test should check three things: a non-null Painter renders in the icon branch, null still takes the empty or placeholder path, and switching between them keeps the slot table consistent.